Music search in the music list screen starts its coroutine through a project helper from a package with an unclear name, `o0ooO`. It takes positional arguments plus a trailing flag. I want this launch, and the same pattern across the codebase, to use standard kotlinx.coroutines calls. Scope, dispatcher and job should stay the same, and the code should be easier to read and maintain.

Right now the search method in MusicListActivity builds a LiveData from the keyword. It then calls `CoroutineLauncher.launch` with `vm.viewModelScope`, `AppDispatchers.IO`, a `SearchMusicByNameJob` and a trailing `2`, and after that attaches a `PageObserver`. The comment says the search runs on the IO dispatcher in the view model's scope. I want to keep exactly that. The trailing `2` is unclear. It is probably a default-arguments mask, meaning start mode is left at its default. I'd rather the call say only what it means, so `vm.viewModelScope.launch(Dispatchers.IO, block = ...)`, with the job object passed as the block.

I still need to check that `AppDispatchers.IO` really maps to `Dispatchers.IO`. I also need to check that `SearchMusicByNameJob` fits the suspend-lambda type `launch` expects for `block`. The same swap happens in many other files, using `GlobalScope` or `CoroutineScope(...)` where the old scope helpers appeared. The observer still attaches after launch, as it does today. A test should check that a search posts results to the LiveData and that they reach the UI.